The wdj pay and account code still depends on the old account singleton, the old signing-config holder, and the old event and SDK-params packages. These are being replaced by the shell packages and the shared account and config classes the rest of the SDK now uses, so the payment flow no longer fits the current module layout. The payment entry point should read the logged-in user's account data, game name and native-loaded values from the same shared places as the rest of the SDK, and build and behave as it does today.

PayProcess pulls EventPublisher and SDKParams from the old packages. It fills two fields on SignConfig, nativeValueT and nativeValueU, in a static initializer that runs NativeApi.Initialize into a Bundle when the class loads. It also sets payParams.gameName from AccountInfo.getInstance(). The related files (PayTask, AbstractPayRequest, UserIdentity, SdkInitializer, SidRefresher) all move to the same new sources together. So this class has to switch at the same moment, or the two sides read and write different holders.

In PayProcess I change the imports to cn.uc.gamesdk.shell.even.EventPublisher and cn.uc.gamesdk.shell.param.SDKParams. The two bundle values go into CommonVars.PRIVATE_KEY and CommonVars.PUBLIC_KEY under the same bundle keys, and the game name comes from AccountBaseInfo.instance().getGameName(). I keep the static block as it is and don't make it lazy, so when the values get filled stays the same; only where they are stored changes. One thing needs care. PayTask used to read SignConfig.signKey, which is a different field from the two this block filled. After the move it reads CommonVars.PRIVATE_KEY, the field this block now writes. So the value PayTask uses may differ from before, and I still need to check that the two match. It also means PayTask now depends on PayProcess having been loaded before any request is sent, and that load order should be checked.

The fromSdkParams path stays the same: a null sdkParams still returns null, and a non-null one gets gameName set. A test should pin down that gameName comes from AccountBaseInfo when params are present, and that null is returned when they are absent. It should also show that after PayProcess loads, CommonVars holds the two bundle values under the expected fields, so that PayTask's reads resolve to the populated field.